The nav menu's page-loading API and its URL text field need clearer names. The hooks named after page events should describe what they actually do, which is start and stop the refresh indicator. The URL field should read as an input. The web view client must keep driving them.

Right now TabWebViewClient calls tab.navMenu.onPageStarted() and onPageFinished() from its own page callbacks. Those names mirror WebViewClient's lifecycle rather than describing what the nav menu does in response, which is probably toggling a refresh or progress indicator. The URL box is reached as urlField, and dismissDropDown is called on it when a page starts. I'm renaming these in the nav menu to startRefresh, stopRefresh and urlInput. That leaves this client calling them under the new names with no change in behaviour. The ordering stays put: loading flags, favicon reset, setUrl, focusing the web view, and setProgress(100) all run as before.

Adding aliases alongside the old names would keep two vocabularies alive, so I'm doing a straight rename. Every other caller of the old nav menu names, likely in the tab or activity classes, still needs a look so nothing is left unresolved. A test or a manual check should confirm the indicator starts on page start and stops on finish, and that the URL dropdown still closes when a page starts.